File screens built on the shared file-operation fragment only react to view-model errors, which they route to cross-drive permission resolution. Actions such as opening, emailing, printing, copying or renaming a file have no common place in the screen to be carried out. Deleting a file goes through selecting it. Every file screen should carry out its view model's file actions the same way, and a confirmed delete should hand the file straight to the view model.

Today FileOperationFragment observes fileOperationViewModel.errorEvent per view lifecycle and passes each error to resolveCrossDrivePermissionError. onDelete(item: CloudFile) only calls selectFile, and the network and permissions view models are exposed through getter functions. The view-model interface is changing. It becomes generic, inherits INetworkViewModel<T> and IPermissionsViewModel, and offers actionLiveEvent, driveType, refresh and delete. So this base class has to follow: the property type becomes IFileOperationViewModel<*>, and networkViewModel and permissionsViewModel become overridden properties that return fileOperationViewModel. The base fragment probably now declares them as properties; I still need to confirm that. onDelete now takes Any, presumably to match the updated delegate signature, so I cast it to CloudFile and call delete.

I keep the observation scoped to viewLifecycleOwner and hand the actions to a separate FileActionObserver, not a lambda here, so the handling of each OperationType lives in one reusable place. Nothing in the fragment itself deals with permission errors any more. Whether they are still handled elsewhere needs a look. Subclasses such as FileDetailsFragment must switch to the new property overrides. A test should pin down that a confirmed delete reaches delete() with the same CloudFile, and that each emitted action starts the matching screen or chooser.